The full-image loader in PlainImageItem builds its Glide request from unclear one-letter calls and odd constants such as e8.n_2.b and x7.n_2.b. Nobody can tell what it does. It should read as ordinary Glide, with the same behaviour: downsampling, no disk cache, no animation and the default album background.

Today the request loads media.getContentUri() into photoView through a chain of opaque calls: o(e8.n_2.g, e8.n_2.b), d(x7.n_2.b), q(), then k, g and f, each passed album_default_bg. From their shape and from the folder-cover code, which sets its options the same way, o with n_2.g is probably the downsample-strategy option. The e8 constant b most likely picks AT_MOST, since the folder code uses c for its own strategy. The call to d is probably the disk-cache strategy set to NONE, q is dontAnimate, and k, g and f are placeholder, error and fallback. I will write these as named Glide methods with the same values so nothing about the result changes.

I could pull the options into a shared RequestOptions helper, but AlbumFolderAdapter is being rewritten inline in the same style, and this item only needs AT_MOST rather than FIT_CENTER. So I keep the chain inline. The error and fallback still need to cover a failed decode and a null URI. A test should check that a large image is never decoded bigger than the view, that nothing is written to the disk cache, and that the default background appears on failure and when the URI is null.